The result-receiver binder proxy calls transact with bare numbers, 1 for the transaction code and 1 for the flags. A reader has to know binder internals to see these mean the first call code and a one-way call. Express these values by their meaning, with behaviour unchanged.

Right now ResultReceiverProxy.send fills a Parcel and calls this.remote.transact(1, data, null, 1). The first 1 is the only call code the stub handles. The last 1 is the flag that makes the call one-way, so no reply parcel is passed. The comment has to explain the magic number, and the stub's onTransact repeats the same literals, checking code != 1 and the range 1 to 16777215. I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which carry exactly those values, so nothing on the wire changes. I'm not adding a private constant, because the framework names already say what the values mean, and proxy and stub should use the same names.

The stub needs the same cleanup so both sides agree. I'll also remove the leftover @Override annotation comments here, in the stub and in ResultReceiver. A test should check that a send through the proxy still reaches onReceiveResult with the same code and bundle, and still returns without waiting for a reply.